The stall detector raises false stalls after idle periods. When a peer has received nothing and sent nothing for a while, and traffic then resumes, the quiet window is measured from before the idle spell, so the peer can look stalled almost at once. Only silence that follows actual sending should count as a stall.

Today `sample` resets `p.lastRxAt` and `p.txAtLastRx` only when `rx` differs from the stored value or `tx` has gone backwards. The quiet window therefore starts at the last inbound change. If the peer then sits idle, sending nothing, that idle time still counts toward `quietMs`. As soon as `tx` climbs past `minSentBytes`, or the handshake check applies, the peer is flagged even though outbound only just began. The cause is that the window's start is tied to inbound alone, not to when sending began.

The simplest fix is to keep restarting the window while `tx` still equals `txAtLastRx`, meaning nothing has been sent since the window began. The window then effectively opens at the last sample before tx advanced. I prefer this to adding a separate "first send" timestamp, because it reuses the existing fields. One edge case: a window that opens on the last sample before new tx sits slightly early, so it errs toward firing. The doc comment needs updating. Tests should cover three cases: a long idle spell followed by sending does not stall until a full `quietMs` has passed, a genuine quiet-after-send still fires, and a tx reset still behaves.